On Android 14, GameActivity fails when it registers its log-toggle receiver for the "yike.intent.action.open.log" and "yike.intent.action.close.log" actions, because the registration names neither exported nor not-exported. We need the registration to succeed there, and adb must still be able to switch logging on and off. Older Android versions must keep working as they do now.

Right now GameActivity builds an IntentFilter with the two yike log actions and calls registerReceiver(YiKeBroadcastReceiver.instance = new YiKeBroadcastReceiver(), filter) with no flags. Android 14 refuses a runtime registration like that when it does not state whether the receiver is exported. These broadcasts come from adb, outside the app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would stop the log switches from working.

I'll assign the instance first, then branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_EXPORTED to the three-argument registerReceiver. Below 33 I keep the old two-argument call, since the RECEIVER_EXPORTED flag isn't there. LightPlayToolReceiver has the same pattern and gets the same fix. Any other runtime registrations still need a look. A test should check that the activity starts on API 34 without the registration failing, and that sending the yike open and close log actions through adb still toggles logging, both on API 33+ and on an older device.